Several screens need a simple text button that shows a label and runs an action when tapped. The shared colour helpers object, UiUtils, has no such composable. Screens that call `TextActionButton` therefore have nothing to resolve against. A shared, callable version is wanted so those screens can draw the button consistently.

Today UiUtils only converts colours. A packed ARGB literal becomes a Color, and a Color becomes an Int through toArgb. Callers elsewhere expect a static `TextActionButton(text, onClick, composer, changed)` taking an explicit Composer and changed flags. That is the same shape the sibling helpers use, such as productTabButton and SectionLabel. I follow that pattern. A private composable lambda wraps a material3 TextButton whose content is a Text of the label. The public @JvmStatic entry invokes that lambda through x1.cast as a Function4 and passes the composer.

I pass 0 for the changed mask rather than forwarding the caller's value, matching the sibling helpers. That costs some skipping but avoids mismatched stability bits. The helper needs the imports for Text, TextButton, Composable and Composer. A test should check that the label is rendered and that a click fires onClick exactly once.